The community repositories and API classes need to pass GET query maps and POST bodies where some values may be null, such as optional filters. HttpClient only accepts maps with non-null values, so callers must strip or retype their maps before every call. HttpClient's GET and POST-map entry points should accept maps with nullable values directly, so call sites stay short and consistent.

Today doGet and getFlow take MutableMap<String, Any>, getWithParam builds a LinkedHashMap<String, Any>, and postMapFlow takes Map<String, Any>. The new Kotlin callers build parameters with linkedMapOf or mapOf, and some, like the paging helper, are typed MutableMap<String, Any?> so that optional values can be left null. Those maps cannot be passed into the current signatures. I want to widen the value type to Any? across the GET chain (getFlow, doGet, and the single-entry map that getWithParam builds) and in postMapFlow. getWithParam's own value argument can stay non-null, because only its internal map type changes. I am not adding a second overload, because that would leave two near-identical paths.

MutableMap is invariant in its value type. Any existing caller that passes a variable explicitly typed MutableMap<String, Any> to getFlow will stop compiling and needs retyping. postMapFlow takes a read-only Map, which is covariant, so its callers are unaffected. I still need to check how doGet turns a null value into the query string, and how JsonParser.toJSONString writes null entries. A test should pin down that a null parameter is skipped rather than sent as the text "null", and that the "_" key doGet adds still never reaches the caller's map.